The view-binding classes look up their child views through R.ViewIds, and that is not where the project's generated view ids live. The toolbar binding and the item and activity bindings need to use the ids the resource class really provides. Until then they do not compile or bind.

In ToolbarBinding.bind, each required child (customer_chat_layout, message_unseen, order_id, toolbar) has its id assigned from R.ViewIds.* and is then looked up with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of missingId, and the exception names that id. Standard Android resource generation puts view ids under R.id, so R.ViewIds is probably the cause: it most likely does not resolve. The fix is to reference R.id.* directly. I don't want an alias class or a wrapper around the lookups, because the rest of the code already expects the standard resource class.

The order of the lookups stays as it is, because the comments say that order decides which id gets reported when views are missing. The same rename is needed in the sibling bindings and in the Kotlin adapter's findViewById(R.ViewIds.image) call. I should search the project for any other R.ViewIds uses. A test should inflate the toolbar layout and check that bind succeeds. It should also check that a layout missing message_unseen reports that id.